On the home screen, a floor row can end up showing the wrong picture after scrolling. This happens when a row is recycled from a floor whose picture was still downloading and is reused for a floor whose picture is already in the local cache. The cached picture appears first, but then the earlier download finishes and replaces it with the other floor's image. A recycled row should always keep the picture of the floor it now shows, even if a load started for its previous floor completes later. A regression test should cover this.

In HomeFloorAdapter.getView, the local cache path is built from PathUtil.CACHE_IMG plus MD5.md5(picUrl). HImage.getLocalBitMap is tried first. When it returns a bitmap, the code only calls setImageBitmap. When it misses, the view is tagged with picUrl and an async load starts, which probably goes through ImageLoaderUtil. The cache-hit branch never tells the loader that this ImageView now belongs to a different row. If the view was recycled while its previous floor's download was still running, that pending load still counts the view as its own. When it finishes, it draws the old floor's picture over the correct cached one.

My fix is that the cache-hit branch also registers the view with ImageLoaderUtil.loadImageAsync, passing a null address. The loader then drops the view's earlier request, and nothing new is fetched. After that, setImageBitmap shows the cached picture. I prefer this to checking the tag in the cache-hit path because the association between a view and its pending load lives inside the loader. Letting the loader replace that association keeps one source of truth. I still need to confirm that loadImageAsync handles a null URL by only updating the view's registration, with no fetch and no placeholder drawn.

The test starts the home screen and waits until both floor images, gold and jade, are in the cache. It deletes the jade file so that row 2 has to load it again. It gets the view for position 2 and then reuses that same view for position 0, the gold floor, which is cached. It waits for the jade file to come back, settles, and asserts that the bitmap in R.id.iv_right was created from the gold cache path, using shadowOf(...).getCreatedFromPath(). The test reads iv_right, while the adapter sets iv_floor. Before relying on the test, I need to check that these refer to the same view in the layout.